When the health-record exam-records screen (the TJJL fragment) gets a malformed, empty or bodiless reply, it carries on as if data had arrived. It can crash, and the pull-to-refresh spinner may never stop. A bad reply should end the refresh just as a failed request does.

Today the success callback parses the JSON into baseWebserviceBean inside a try. If JsonSyntaxException is thrown, it shows a toast, prints the stack trace and keeps the bean constructed beforehand, which has no body. Execution then falls through to code that reads baseWebserviceBean.getBODY() to decide between the list and the no-data view. With a bodiless bean that is a NullPointerException. An empty json string probably makes Gson return null, which fails the same way. Either way ptrlvTJJL never gets onRefreshComplete.

I'll put one guard after the catch. If the bean is null or getBODY() is null, call ptrlvTJJL.onRefreshComplete() and return. This handles the parse-failure case and a valid reply that lacks a body alike. I'm not repeating the toast there, so a parse error still shows exactly one. A null or empty list inside a real body still goes to the existing no-data branch. The sibling JKDACard fragments and the login in JKDAIndexFragment need the same treatment, and the catch comment here should be corrected. A test should feed malformed JSON, an empty string and a body-less object. Each should end the refresh without a crash.